The confirmation dialogs (logout on the user-profile screen, and the delete and unfollow prompts elsewhere) call the dialogui library through names whose meaning is unclear, such as b_2.a, e.c, yE, yF and yC. Nobody can tell from reading them which button does what. They should go through the library's documented, readable API instead. Titles, messages and the behaviour on confirm or cancel must stay exactly the same, so the code is easier to maintain and to build against the library.

Right now, tapping btn_outlogin calls com.dou361.dialogui.b_2.a(this, "提示", "确认退出登录吗？", …). It passes an anonymous com.dou361.dialogui.e.c whose yE() is evidently the confirm path, since it posts the 400 ms Handler that clears login data, starts LoginActivity and finishes all activities. yF() is empty, which makes it cancel, and the chain ends in .yC(), which must be what actually displays the dialog. Inside the delayed runnable, a no-argument b_2.a() closes the dialog. None of these names says what it does. I want the library's public surface instead: DialogUIUtils.showMdAlert with a DialogUIListener overriding onPositive and onNegative, then show(), and DialogUIUtils.dismiss() for the close. The alternative is to keep the odd names and comment them, but that hides intent and still ties the code to names whose stability is unclear.

The same pattern appears in MinePublishFragment, PreciseHelpFragment, BasicFragment, PoorBasicFragment and AttentionAdapter, so I am converting them all together. Other call sites probably exist and still need a search. One thing to confirm is that the no-argument DialogUIUtils.dismiss() behaves like the old b_2.a() when it runs from the delayed runnable, and that the method I pick is the md-style alert rather than a different dialog variant. A test should pin down three things. Each dialog shows the same title and message. Confirm runs the existing action (the logout sequence in order, or the remove/cancel request). Cancel does nothing.